Calling getImei on devices running Android versions before 6.0 crashes, because the permission check it performs only exists on newer platform levels. The IMEI lookup should work across all supported API levels: it returns "" when READ_PHONE_STATE is not granted and the IMEI otherwise.

Right now getImei calls context.checkSelfPermission directly. That method was added to Context in API 23, so on older devices the call fails at runtime with a missing-method error, and the try block after it never gets a chance to catch it. The file already imports Build, so one option is to gate the check on Build.VERSION.SDK_INT. That means hand-writing the fallback branch. ContextCompat.checkSelfPermission already covers both sides: on older versions it reports a permission as granted based on the manifest. It keeps the single condition readable and matches the existing early return of "".

The support library has to be a dependency, so I still need to check the build configuration, probably as part of the other changes. A test should confirm two things. First, with the permission denied, the method returns "". Second, on a pre-23 runtime the call no longer throws and falls through to the TelephonyManager lookup.